Opening an owned scratch pack from My Packs leaves the pack in the inventory and never records which case is being opened. Unlike every other pack type, it can be reused indefinitely. Opening a scratch pack should use it up and set the current case, the same way the other pack types do.

Right now, when the tapped inventory item is a scratch, the handler in MyPacksFragment goes straight to mainActivity.gotoScratches(). It never calls setCase and never touches the stored pack. The case branch next to it does call mainActivity.setCase(aCase). The other branches probably hand the pack id on so that the destination screen can consume it. The scratch screen takes no pack id, so no other code removes the pack. The owned scratch stays in the list and can be opened again and again.

A change to the scratch screen's entry point is one option, but it would spread further than needed. Instead, in the scratch branch I call setCase(aCase) and then remove the pack through getMyPacksDao(mainActivity).removeCase(inventoryObject.myCaseId), both before navigating. The 100000-card limit check still runs first, so nothing is consumed when that toast shows. A test should open an owned scratch pack and check three things: ScratchesFragment is shown, getCase() is set, and the pack count has dropped by one. A second open should not be possible.